The countdown timer finishes late. When less than one tick interval remains, the final onFinish waits a whole extra interval instead of firing when the time actually runs out. A stale message can also tick or finish a timer that is no longer running. The finish should land on time, and a stopped timer should stay quiet.

handleMessage holds the timer lock and computes millisLeft from stopTimeInFuture. When millisLeft is below countdownInterval, it calls onTick and then reschedules with a delay of countdownInterval. The next message sees no time left and finishes, but up to a full interval past the deadline. The fix is to delay that last message by millisLeft, so it arrives about when the time runs out. Calling onFinish at once would finish early. Merging it into the other branch would tangle it with the lastTickStart drift correction, which probably stays as it is.

The handler also never checks whether the timer is still running. A message queued before a stop, or left over from an earlier run, could still fire onTick or onFinish. The clean fix is to return early, under the lock, when timer.running is false. Tests should check that onFinish fires near stopTimeInFuture when the last interval is partial, and that stopping the timer mid-countdown means no later tick or finish arrives.